The library component that injects PeldeliaRouter imports its scoping helper, MembersInjector and Provider from packages whose names are unclear (a.a, a, javax.a). It should use the standard Dagger and javax.inject types the project's member injectors use, so the component compiles and router injection works.

Right now the component wraps two factories, provideApplicationContextProvider and provideRouterInitializerProvider, in DoubleCheck.provider from a.a. Its MembersInjector comes from a and its Provider from javax.a. PeldeliaRouter_MembersInjector implements dagger.MembersInjector and takes a javax.inject.Provider<RouterInitializer>, so the types this component passes to it probably don't line up. The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider. For scoping, I use dagger.internal.ScopedProvider.create in place of DoubleCheck. The core component is making the same switch, so both components stay consistent with the Dagger runtime the project builds against.

Both providers stay scoped, which means each component caches a single context and a single RouterInitializer. The order has to stay as it is, because the router initializer factory takes the context provider, so that provider must be assigned first. The core component needs the same import and wrapper changes, including its comment that mentions the wrapper. A test should build the component, inject a PeldeliaRouter, and check two things: that routerInitializer is set, and that repeated get calls return the same instance.